The code generator in VumicTask finds the RPCOut type by looking up its name as a string. It caches the result in a mutable static field and uses a helper that rethrows a missing class as an Error. This is awkward to read and turns a compile-time dependency into a runtime surprise. The check should refer to RPCOut directly. The stray unused exceptions array should go.

Right now writeImplementation walks a return type's superclass chain, looking for RPCOut. The loop condition is odd. It lazily fills the static field rpcOutClass by calling classForName("com.seltenix.rpc.transport.RPCOut"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. The comment on the helper says it throws an Error only so the call can sit inside the loop condition. So the reflective lookup, the cache and the error translation all exist just to avoid a direct reference. As far as I can tell, the task already needs the RPC transport on its classpath to do anything useful. A direct import of com.seltenix.rpc.transport.RPCOut and a comparison against RPCOut.class are simpler. A missing class then shows up when the task is compiled, not partway through generating code.

With that done, rpcOutClass and classForName have no other uses in this file. I'll drop them, and still check that nothing else in the package calls them, because both are package-visible statics. The exceptions array at the top of writeImplementation is never read, so it goes too. The loop stays the same: it stops at RPCOut or at null after Object, and later code still rejects abstract or non-RPCOut return types. A test should generate stubs for methods that return an RPCOut subclass, RPCOut itself, and an unrelated type, and confirm the same acceptance and rejection as before.